The network dialog activity uses misleading local names. The field for the confirm button is called `positionBut`, although it is the positive button and is bound to `mst_network_activity_positiveButton`. The strings read from the "confirmBut" and "cancelBut" extras are called `confirmButon` and `cancelButon`, which are misspelled and suggest they hold buttons rather than label text. Please rename these so a reader can tell what each one holds. Behaviour must not change: the same extras, resources, colours and listeners stay in place. This matches the naming cleanup going on in the push code.

Right now the activity keeps two Button fields, `negativeBut` and `positionBut`, and `initViews` fills them from `mst_network_activity_negativeButton` and `mst_network_activity_positiveButton`. In `onCreate` it reads the "confirmBut" and "cancelBut" string extras into `confirmButon` and `cancelButon` and uses them as the two button labels. `positionBut` gets the `mst_bule` background and a click listener. It also gets a touch listener that switches to `mst_lightgray` on ACTION_DOWN and back to `mst_bule` on ACTION_UP. That touch listener returns false so the click still fires. `negativeBut` is hidden when `isCancelBut` is false, and in either case gets its label and `mst_lightgray`.

The problem is only the names. "position" is probably a slip for "positive", since the view ID it binds to says positiveButton. The "Buton" locals hold text, not Button objects, so anyone reading them could get their type wrong. I'll rename the field to `positiveBut` so it matches the ID and sits beside `negativeBut`, and rename the locals to `confirmText` and `cancelText`. I'm keeping the intent extra keys "confirmBut" and "cancelBut" as they are. Whatever starts this activity probably puts those keys in, and renaming them would mean changing the senders too, for no gain. The resource IDs and the `mst_bule` colour name also stay, because changing them reaches into layouts and resource files that this cleanup shouldn't touch.

Every use of the field has to move together: the text and background setup, the click listener, the touch listener registration, both branches inside the touch listener, and the `findViewById` assignment in `initViews`. Any of them left behind would fail to compile. The field is private, but I'll still search the file for any other `positionBut` reference, including code in the click handler that I haven't reread. The other changes in this cleanup, `notifyId` in the push receiver and `pushNum`/`pushPrefs` in the push component, are the same kind of local renaming and don't interact with this file.

There's no behaviour to test beyond what already exists, so the main check is that it compiles. A quick instrumented or manual check is still worth doing. The dialog should show the title, the message and both labels taken from the extras. The negative button should be gone when "isCancelBut" is false. Pressing the positive button should flash light gray and still run its click action.